Several Robolectric tests copy the same measure-and-layout steps so that a list's rows exist before they are clicked, each with its own screen size (280x640, 360x640, 360x1280). This duplication is easy to get wrong. Every list test should share one consistent way to lay out a list.

In HomeScreensTest, the burger menu SMAListView is measured at an exact 280 by 640 and laid out by hand before its second child is clicked to switch the pager. The language and list tests do the same at 360 by 640, and PoiGuide's laidOut helper for RecyclerView does it at 360 by 1280. These repeated snippets only exist so that child rows get created. I am adding a generic static helper to TestGuide, typed on View, that measures and lays out at 360 by 1280 and returns the same view, so callers keep their concrete type. Each call site then calls that helper, and PoiGuide's helper delegates to it.

For this test the drawer menu gets laid out wider and taller than before. Unused `View` imports can go where they are no longer needed, though this file may still use `View` elsewhere, which needs a check. The test should still show the drawer open, the child at index 1 existing and clickable, and the pager's current item becoming 1.